The risk-person self list can only be opened with a "today" or "last week" time filter. When it is opened with a month period, it falls back to no time filter at all. That misrepresents what the user asked for. A "last month" (近一月) option should be recognised, shown as the selected filter, and sent to the query.

In RiskPersonSelfListFragment, the `when` on `timeValue` handles two cases. "day" sets both tvFilterDate and tvFilter1 to 今天, and "week" sets them to 近一周 and copies the value into filter1Value. Anything else, null included, drops to the else branch, which the comment says becomes "" and means no time filter. A caller passing "month" therefore gets an unfiltered list with no label.

The fix is one more branch, placed with the "week" one. It sets both labels to 近一月 and sends "month" as is via filter1Value, the same as "week". Only "day" needs the "today" mapping, so I won't add a general lookup table. I'll also update the comment so the list of recognised values stays accurate. I'm inferring that the backend accepts "month" and that the filter popup already offers 近一月; both still need a check. A test should open the fragment with "month" and assert that both labels read 近一月 and that filter1Value is "month". It should also confirm that null and unknown values still mean no time filter.